Nothing checks how player reuse behaves after the playback subprocess crashes. A player made after a crash should go back to the pool and be handed out again. That should still hold once the pre-crash player's delayed release runs. Otherwise the stale release could disturb the new player's reuse.

The existing tests cover creating a player, destroying it without immediate release, and getting it back or getting a new instance. The nearby test already asserts that a fresh player is not the same as the first. None of them covers what happens when `Preference.testSubprocessCrash()` fires between destroying one player and creating the next. The engine probably queues the old player's release on the main looper. My worry is that this pending release, once it comes due, clears or poisons the pool slot that the post-crash player later lands in.

I'm adding only a regression test, using Robolectric's main-looper shadow to advance time. The test makes player "a", destroys it, then triggers the crash. It checks that "b" is a new instance, because the crash should stop the old one from being reused. It then idles the main looper for six seconds. I still need to confirm in the engine that the release delay is shorter than that. The order matters here: the clock moves forward while "b" is still live, so the old release fires first. Only then is "b" destroyed, and the test asserts that creating "c" returns exactly "b". This pins that a stale release from before the crash does not affect the pooled post-crash player.